The configuration export of saved search views carries each view's access level as a free string, while the views table already holds it as a typed value. That mismatch means comparisons against "PUBLIC" or "PRIVATE" can drift from what is actually stored. The transfer form of a view should carry the same typed access level as the table, so exports and imports compare like with like.

Today ConfigurationDtoView holds accessLevel as a String, and its constructor takes a String. The constants ACCESS_LEVEL_PUBLIC and ACCESS_LEVEL_PRIVATE are the literals "PUBLIC" and "PRIVATE". Meanwhile UserSearchViewTable is built with accessLevel(ViewAccessLevel.PRIVATE), so the entity speaks ViewAccessLevel. I can see two fixes. I could keep the String and convert at the boundary, or I could make the DTO field, the constructor parameter and both constants ViewAccessLevel. I prefer the second. If the DTO's type matches the table's, the converter copies the value straight across and no string mapping sits in between. I keep the constant names so existing callers still compile, and they now compare enum to enum. A short comment on the constants says they mirror UserSearchViewTable.

Other code also has to change. ConfigurationDtoViewConverter and any importer that builds a view from the DTO probably pass or parse strings today, and they need a look. So does serialization: the exported text should still read PUBLIC or PRIVATE, which is likely if it goes by enum name, but I need to confirm that. A null access level should pass through unchanged. The test should save a PRIVATE view with its variables and a share, export it, and assert that getAccessLevel() equals ACCESS_LEVEL_PRIVATE, along with the owner, the variable names and positions, and the share.